When the user confirms the advance notice, NoticeActivity hands back the bare number 2 as its result. The caller that reads this result has to agree on that value by coincidence. The confirmed result should come from one shared, named value so the two sides cannot silently drift apart.

Right now, once the user accepts the advance notice dialog, NoticeActivity marks the latest advance notice as read through NoticeUtil.setLatestAdvanceAlreadyRead, calls setResult(2) and finishes. The 2 is a magic number. Whatever launched the activity, probably AdvanceNoticeFragment, has to compare against that same literal. If either side changes, the confirmation is quietly ignored and no compiler error warns anyone.

I'll have the fragment that consumes the result own a named constant, RESULT_CODE_CONFIRMED, and use it here, which means importing AdvanceNoticeFragment. Keeping the constant on the receiving side puts the contract next to the code that checks it. The fragment still needs to declare the constant with the value 2 and switch its own comparison to the constant. The negative-button branch stays as it is. A test should launch the activity, confirm the dialog, and assert both that the result equals AdvanceNoticeFragment.RESULT_CODE_CONFIRMED and that the notice is recorded as read.